When the same account has mail in more than one folder, messages get mixed up during sync. IMAP uids are only unique within one mailbox, so the first message in the inbox and the first message in Sent both have uid 1. Today, once one of them is stored locally, the other is treated as already present, so a folder ends up missing its mail or showing the wrong one. Each folder should keep exactly its own messages, whatever their uids. This matters for anyone who reads Sent, or any folder other than the inbox.

Right now `isMailExist` in MailDbApi looks for a stored mail by `_id`, then by uid, then by `ma_id`, and none of these lookups is limited to the folder that is passed in. Because IMAP gives each mailbox its own uid sequence, a uid match across folders is meaningless. When the inbox syncs first and stores uid 1, syncing Sent finds a "match" on uid 1 and skips or merges the Sent message. So the fix belongs in the existence check: match the uid only within `mailFolder`. I keep the `_id` and `ma_id` lookups as they are. Adding a folder column to some other key, or prefixing uids with a folder name, would mean changing the schema, when the folder is already passed to the check.

While I'm in MailDbApi, two nearby problems would make this hard to test or would hide failures. The mail-loading query catches every `Exception`, logs it and carries on, so a broken read quietly returns a partial list. I narrow the catch to `RuntimeException` and rethrow it so the failure reaches the caller. Folder loading links a child to its parent only if the parent row came earlier in the cursor. The query has no ORDER BY, so if a child row comes first, `parent` stays null and `addChild` throws. I collect the parent ids while reading and link children after the cursor is closed, so row order stops mattering. The parent lookup still assumes the parent row exists. That is the same assumption as before, and I'm not taking it on here.

The test should recreate the exact collision against GreenMail. I append one message to "INBOX" and one to "Sent Messages" through the `ImapHostManager`, so each gets the first uid in its mailbox. Then I load folders remotely and pick out both folders by path. I run the async `loadMails` for each one and wait for it, asserting there is no failure. Finally I read each folder back with the synchronous local `loadMails`. The assertions that matter are that each folder holds exactly one mail and that its subject is the one appended to that folder. A count alone would pass if the two messages had swapped folders.

One edge in the test: if the server doesn't report one of the two paths, the folder variable stays null and the test fails on that rather than on a clear assertion. That is acceptable for now, since GreenMail creates both mailboxes for the user. The small MIME builder sets a sender, subject and body and calls `saveChanges`, so each appended message is complete enough for the sync to parse.